After a failed interstitial load, the retry backoff runs in milliseconds, so reloads fire almost immediately: 1 ms, then 2 ms, up to 512 ms. The delay should be measured in seconds, doubling from 1 s to a 512 s cap and resetting after a successful load. That stops rapid retries from hammering the ad network.

The retry logic for InterstitialAdManager treats the doubling delay as a raw number handed to the scheduler. The existing test confirms this: after each failure it advances the clock by delay − 1 and expects no new event, then advances by 1 and expects a retry. That only holds if the unit is milliseconds. So a 512 cap really means about half a second, which is far too aggressive for ad requests. I'll keep the doubling sequence and cap as they are, and convert the delay to seconds when scheduling, multiplying by 1000. Rewriting the sequence itself in milliseconds would make the cap and the reset logic harder to read.

The test needs to pin down the boundary exactly. At delay * 1000 − 1 ms nothing happens, and at exactly delay * 1000 the retry fires. This covers the full run of 1, 2, 4 … 512, 512, so the cap holds. After a successful load resets the backoff, the next failure must retry after 1000 ms, not 1 ms. Using a long multiplier avoids any overflow worry. I'll also rename the test so it says seconds.